The view-holder constructors in the historic sections adapter, and in other adapters and activities, still cast every findViewById result to TextView, ImageView and so on. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them so view lookups read consistently across the codebase, with no change in behavior.

In HistoricSectionsAdapter, HeaderViewHolder gets tvTitle through an explicit (TextView) cast. MyItemViewHolder does the same for btRate, tvHorario, tvNameBeer, tvDesc, tvPrice, tvAmount and tvRest. findViewById is a generic method that infers its return type from the assignment target, so each cast only restates the field's declared type. The project is already mixed: some lines such as tvDiscount in BuyProductAdapter, and vazio and cheio in PartnerAdapter, assign without a cast. I will drop the casts and let type inference do the work. That matches the existing uncast lines better than adding casts everywhere. It needs a compile SDK where findViewById is generic, which the uncast lines suggest is already true.

The fields in this adapter keep their declared types, so inference picks TextView just as the casts did. Behavior does not change. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup applies to the other adapters, ProductHolder, MainDataActivity and TapDetailActivity. Other files probably need the same pass. No new test is needed beyond compiling and checking that the lists still bind.